The notice banner in Notice takes its screen size and centre from MainCanvas, while the new dungeon, campaign and war screens use Drawing for screen metrics. The banner should be sized, clipped and centred from the same screen dimensions Drawing uses, so the metrics have one source.

Today the paint code caps the box width at MainCanvas.screenWidth. It places the box at MainCanvas.centerX minus half the width and a fifth of MainCanvas.screenHeight down, clips to the MainCanvas size, and centres the message at MainCanvas.centerX. I want all of that to come from Drawing.width and Drawing.height, the same screen metrics the new screens reach for. Rather than keep a separate centre value, I compute x as (Drawing.width - width) / 2 and the text anchor as Drawing.width / 2. Both are derived from the one width, so the box and the text cannot drift apart.

The edge case is a message wider than the screen. The width is still capped, and x becomes 0, so the box stays on screen. The rest does not change: the colours, round corners and padding, and the early return when message is null. Other readers of MainCanvas.screenWidth and centerX probably need a look too. A test should check the box position and clip for a narrow message and for one wider than Drawing.width.